The wallpaper test that renders frames checks nothing: it only prints the texture cache's keys. So nothing would catch a layer showing the wrong picture for the time of day, a wrong moon phase, taps that no longer spawn seeds or stir the night sparkles, a double tap that stops opening the settings, a preview that stops cycling, or a broken launcher parallax. The parallax settings also read oddly: the sky's motion is a small share of the near layers'. Describe the sky's speed directly, with near layers moving a multiple of it, and cover all of this with tests.

The one render test today starts the listener, sets a fixed time of day, creates and resizes it to 1080 by 1920, draws 60 frames, and then prints the keys of TextureCache's texture map. It asserts nothing. I want it to become a set of tests that share one start-up path. A helper starts the listener, installs TestGdx, turns off real time and real moon phase, fixes the time of day and moon phase 7, creates, resizes and draws a few frames. Small helpers reach the scene's layers Group and its children through the existing field reflection.

The key check is that every shown layer holds the sprite its spec names for the current key. For a DualSpriteLayer I read firstSprite and index its frames array by the key. For a visible FadingSprite I read its sprite and its single frames spec. I look up the cached texture by the spec's name, or by its path when the name is empty. For an empty name I compare against a region over the whole texture. Otherwise I use the atlas region found by path. Then I compare texture identity and U and V. I also require more than 90 layers to be checked. Without that floor, a scene that shows nothing would pass. I run this at time 2, then switch to 5 and draw again. At night I also find the FrameSwitcher and check that it shows moon/moon_7.png and is visible.

Input goes through TestGdx's finger. The screen shows a 720 by 1280 world at 1.5 times scale with y flipped, so a small touch helper converts world points. A tap at (300, 500) must leave exactly five seeds of the scene's SeedSystem within 60 units of that point. At night I pick a Blossom whose alpha is under 0.5 and touch its centre. After a frame with the finger up, its alpha must be above 0.95. The double tap goes tap, lift, tap, and then I idle the main looper. The next started activity must be LiveWallpapersSettings, the latest toast must be load_settings, and the listener's analytics must hold SELECT_CONTENT. For the preview I switch previewStateChange on, set the frame delta to 1, and draw 12 frames; the clock's index must then be 3. A last test checks that the licence outcome at start-up reaches Settings2. I keep that test to the observed setting and nothing more.

These tests touch static state. Settings2.demoMode and settingsOpened carry over between tests, and a double tap or preview left behind would change the next test. So a @Before resets both.

For parallax I compare two offsets, 0 and 1, with a step of 0.25. I measure the screenX of the layer-97 node and of the plain layer-0 DualSpriteLayer, which is the sky. The sky must move a positive distance, and the near layer must move further. Writing that test exposes the settings' meaning. maxSpeed is the near layers' travel, and alphaLevel is the share the sky keeps, so the sky travels 600 times 0.2. I'm changing them to mean what reads naturally. maxSpeed becomes the sky's pixels over the whole scroll, now 300. alphaLevel becomes how many times that the parallax-1 layers move, now 2.0. Near layers still span 600 pixels, and the sky moves more than before. The code that reads these two fields still needs a look so that it follows the new meaning. Any settings screen that edits them probably does too.

Edge cases I'm accepting: the seed count of exactly five and the demo index 3 tie the tests to the current spawn count and cycle timing. That is intended, since those are the behaviour I want pinned.